The MuddyWither model's animation method takes parameters named e, f, f1, f2, f3 and f4, so its head-rotation and arm-swing math is hard to read or check. Give them meaningful names (entity, limb swing, swing amount, age, head yaw, head pitch) to match the other renderers being cleaned up. Animation behaviour must stay exactly the same.

Right now func_225597_a_ converts f3 and f4 from degrees to radians for the Head yaw and pitch. It also swings LArm and RArm with the cosine of f * 0.6662F scaled by f1, with PI added on the right arm so the two arms move in opposite phase. Nothing is broken. The problem is that the single-letter parameters hide which argument is which, and the existing comment about arm swing even says "up to f1". The frog renderer gets the same treatment, so I'll use the same names there: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is only a rename. Every expression keeps its exact arithmetic and order, the comment switches to "limbSwingAmount", and ageInTicks stays unused as before. The signature keeps the same types and order, so the override still matches. I'd check the result by confirming the animations look the same in game. There isn't much worth unit-testing beyond a build that compiles and the @Override still resolving.